PreferenceHelper no longer compiles. The shared preferences utility in com.baidu.wallet.core.utils has been renamed, and its read and write methods have new names. The helper needs to follow that API so the payment SDK builds again. Saved boolean flags must keep the same store and keys.

PreferenceHelper wraps the wallet core's preferences utility. saveBoolean calls PreferencesUtils.putParam and getBoolean calls PreferencesUtils.getParam, and both pass the "_pay.preferences" store name. The class comment warns that both methods must use that same name. The utility is now PreferenceUtils, with put and get in place of putParam and getParam, so the import and both calls break. I will point them at the new names. The argument order stays context, store name, key, value, which probably matches the new signatures. The store name and the Boolean cast on the get result stay as they are. That way values written before the rename are still found under the same store and keys.

One could keep a forwarding shim under the old name, but that hides the rename. Updating the callers is cleaner. I still need to search the rest of the project for other uses of PreferencesUtils, putParam and getParam. A test should write a boolean through saveBoolean and read it back with getBoolean. It should also check that the default comes back for a missing key.